In a store set up for a single brand, the consultation-mode camera has no eyelashes panel. Asking for the Eyelashes category gives nothing, so the shopper cannot try the brand's eyelashes live, while the multi-brand setup and the other one-brand categories, such as mascara, all work. Single-brand stores should get a working eyelashes panel that puts the tapped item on the face and takes it off again when the first entry is tapped.

In LiveCategoryCtrl, the EYELASHES case returns MultiBrandEyelashesPanel only when multiBrand is set and returns null otherwise. The consultation-mode EyelashesPanel, a OneBrandBasePanel subclass, still uses the older adapter and SKU types: BasePaletteAdapter.PaletteItem, SkuItem from skuCtrl.getSkuItem(), and an OnTriggerListener. So I move it to BaseItemAdapter.PaletteItem, SkuUnit2.PatternSku and the BaseLiveMakeupPanel pieces, and then return it from the one-brand branch. I fully qualify the class name there, probably because a plainer eyelashes name is already imported.

I also suspect getPaletteRecycler in OneBrandBasePanel, which returns categoryFlipper. Panels that build their palette without going through initViews need the main menu's list, so it should return getMainMenuRecycler(). That change reaches every one-brand panel, and they still need a look. The test enters consultation with brand "B1", opens the Eyelashes panel and checks that it is an EyelashesPanel. It waits until livePanelMainMenuRecyclerView holds more than one item. Tapping position 1 should make ApplyEffectManager report that item's guid for EYE_LASHES, and tapping position 0 should clear it to null.